The geocoding result type is called `Address2`, which says nothing about what it is. It is also easy to confuse with the SDK's own `Address`. The type needs a descriptive name that says it is a reverse-geocoded address. Every use across the app and its tests should follow that name so the code reads clearly.

In this file, `LocationViewModel.LocationInfo` holds a `geoAddress` typed as `Address2?`, imported from the geocoding package. That same type is what `Geocoder.reverseGeocode` returns. `CoordinateGeocoder` builds it from a `Location`, and elsewhere `toAddress()` turns it into the SDK `Address`. The "2" only signals that it is a second address class. I want the name to say where the value comes from, so `GeocodedAddress` is clearer than something like `GeoAddress`, which would still sit too close to the SDK `Address`. The change is a pure rename. The class body, its constructor from `Location`, and `isValid()` keep their behaviour.

In this file only the import and the `LocationInfo` field type change. The property stays `geoAddress`, so callers that read it need no edit. Other files need the same treatment. That includes the `Geocoder` interface and its KDoc, `GeocoderChain`, `CoordinateGeocoder`, the extension functions, `TrackRecorder`, `SuggestionLiveData`, the snippet builders, the address cache, and the Java `GeocoderChainTest`. The nominatim parser probably needs it too, and I still need to check it. The existing chain tests should compile and pass with only their `Address2` declarations renamed, and a full build will show any reference I miss.